The app's settings singleton is still named AppSettings2, a vague name with an unexplained "2" that says nothing about what the class holds. Callers across the project should refer to it by a name that describes it as the user's preferences. The point is to make the code easier to read and maintain.

Across the codebase, callers reach user preferences through AppSettings2.getInstance(). The values read this way include date format, list mode, hidden-file visibility, SMB servers, window list, gesture toggle, backup destination, download path, language and uninstall monitoring. In PropertyDialog the only use is getDateFormat() when formatting the upgrade time. The name gives no hint of its purpose, and the numeric suffix suggests a leftover duplicate. I am renaming it to UserSettings in the same package rather than adding a thin wrapper or alias. A wrapper would leave two names for one thing, and that confusion is exactly what I want to remove.

This is a pure rename. Every import and every fully qualified reference has to move together, including test code such as SmbFilesTest and the local variable type in UninstallMonitorActivity. Any reference that is missed breaks compilation, so the build itself shows whether the rename is complete. No behaviour should change, and existing tests should still pass without edits beyond the name.